The loading and permission helpers around `BaseActivity` are hard to read because parameter and local names are generic: `baseActivity`, `v`, `o`, `obj2`, `textView2`, `i`. A reader cannot tell what each value is for without tracing assignments. The wanted outcome is descriptive names that match the fields they fill and the role they play. Behaviour must stay exactly the same, so the cleanup is safe to review.

In `LoadingHideAction`, both constructors take a `BaseActivity baseActivity` and store it in the `activity` field. `invoke` copies the `view` field into a local named `v` and then uses `v` throughout. For type 0 it passes `v` to `showInterstitialAd`. For any other type it hides `v` with `setVisibility(8)` when `v` is non-null, then reads `act.currentDialog`. Nothing here is wrong. The names just do not match the fields, so the reader has to map `v` back to `view` and `baseActivity` back to `activity`. I will rename the constructor parameter to `activity` and the local to `view`, so each name matches the field it mirrors. Java lets a local shadow a field, and `this.view` keeps field access explicit, so this is fine.

I am doing only renames, not restructuring `invoke` or swapping the literal 8 for `View.GONE`. The existing comment already explains the 8, and keeping the change to names makes the review trivial.

The same cleanup goes into the sibling callbacks: `ProgressAnimationCoroutine`, `PermissionResultCallback`, `ActivityDialogAction` and `ActionClickListener`. There are no behaviour edge cases. A test only needs to confirm that type 0 still routes to `showInterstitialAd` and the other type still hides the view.